Call sites throughout the app route colour tweaks such as opacity and colour-state lists through the ColorUtils object. This produces nested, hard-to-read calls. Colour helpers in app.theme should read naturally on the colour itself, and callers should not need to name the utility object.

In the bet preview header's bind, the card background is set with ColorUtils.withOpacityPercent(ThemeWrapper.sportColors.accentColor, 10), which draws the accent at 10% opacity. Other places work the same way, including the join button, span colours, and the date filter and checkbox state lists. They nest the colour inside a static helper call, and that hides the colour being adjusted. The helpers in app.theme are becoming top-level functions, with the opacity ones as extensions on the colour int. So here I import withOpacityPercent directly and write accentColor.withOpacityPercent(10). Whether ColorUtils itself stays around probably needs a look.

The value has to stay the same: 10% of the same accent colour, passed to setCardBackgroundColor. The stake-count text logic below is untouched. Every other ColorUtils importer has to switch as well, or it stops compiling. A test should pin down that the extension gives exactly what the old helper gave for a known colour and percent.